When a problem is added from the check-standard screen, the add-question screen opens without being told which kind of question it is, so it cannot tell this entry point apart from others. It should open knowing this is question type 1.

The click handler that starts the add-question activity passes supervisionAddressId, projectId and addressPath as extras, but it passes no question type. The receiving screen therefore cannot tell this entry point from other entry points. I am adding a "questionType" extra with the value 1 to that intent. The receiving activity still needs a look to confirm how it reads this extra and what it does when the extra is absent.

The request maps for queryAddressInfo (code "09") and checkFinish (code "19") are declared as Map. Similar request builders in other screens are moving to HashMap, which probably means the request path now expects a HashMap. I am changing these two declarations to match. The keys and values they put stay the same. A test should check that the intent carries questionType 1 and that both requests still send the same keys.